The Deezer artist detail page loops its layout. The global layout listener that lets the artist mix button overlap the header by half its height reapplies the button's layout params on every pass. Each reapply asks for another layout, so the page never settles. The page should lay out once and then stay put, with the same overlap as now.

In FragDeezerArtistDetail the OnGlobalLayoutListener on cview sets artistMixButton's topMargin to minus half its current height on every pass, so a 48 px button gets -24. Before the button is measured its height is 0 and the margin is 0. It then calls setLayoutParams without checking anything, and that call requests a new layout. The next pass fires the listener again, so the cycle never stops even when the value is unchanged. Removing the listener after the first pass would be fragile: on that pass the height may still be 0, and later size changes would not be followed. Instead I compare the current topMargin with the computed value and set the params only when they differ, so real height changes are still tracked. I'm making the same fix in FragDeezerMixes for typeListView's height and margins.

A test should open an artist page, here through a track row's More and then View artist. It should check that the page settles and shows the artist name and the top tracks.